The AST accessor code looks up child nodes by bare integers such as 17, 19, 12 and 201. This makes the code hard to read. It also breaks silently if the grammar's token numbering shifts. Lookups should refer to the parser's named token types, so their meaning is clear and stays in sync with the grammar.

In this class, getParams calls NodeUtil.findChild(node, 17), and typeOf and setType look up the type spec with 19. Nothing explains what those numbers mean. They are the parser's token type codes, copied in by hand. If the grammar is regenerated and the codes renumber, every lookup quietly returns the wrong child or null, and nothing fails to compile. The same literals recur elsewhere: 12 for modifiers, 201 for static, 20 for the block, 80 for assignment, and others. A fix for this file alone would leave the same risk in those places.

I'll use SourceParser.PARAMS and SourceParser.TYPE_SPEC directly rather than define local constants. Local constants would just be another hand-maintained copy. Referencing the generated parser ties each lookup to the grammar at compile time. Behavior should be identical if the constants equal the old literals, and that needs checking per constant. A test should confirm that params and type spec are still found on a parsed method, and that setType still removes the old type spec.